Components that support multiple instantiation cannot reach their explicit port APIs (Write, SwitchAck, IsUpdated and so on) the way AUTOSAR expects. Each instance should find, in the port API section of its component data structure, one entry per port. That entry should hold function pointers to the port's APIs, and structures should be shared per interface and direction. The Rte_ macros should call through those pointers, so one component body serves every instance. Single-instance components and elided APIs must keep generating exactly as they do today.

Today AbstractExplicitPortAPIFunction only supplies port-specific naming, such as getTraceHookPrefix, which builds "Rte_<API>Hook_<type>_<port>_<element>", on top of AbstractExplicitAPIFunction. It overrides neither the section-entry allocation hooks nor getMapping. So every port API of a multiply instantiated component is mapped by the superclass. As far as I can tell, that means a direct call to the internal function, with nothing in the component data structure that a shared component body could dispatch through. This base class is the natural place for the fix, because every port-bound API derives from it: the mode SwitchAck at a wait point and IsUpdated are subclasses.

I'll give the class two naming helpers. getSectionEntryName is the API name plus the variable or operation name, e.g. "Write_Speed", and it becomes the function-pointer member. getPortDataStructureInfix is the interface short name plus "_P" or "_R", decided by whether the port instance is a SwcPPortInstance. Keying the structure on interface and direction, not on the port, lets several ports of the same interface share one C type, as the standard intends.

In allocateSectionEntry, only when isSupportsMultipleInstantiation holds, I get or create the PortDataStructure through the ComponentDataStructure. I add the pointer member only if getElement returns null, because several ports, and several instances of the API for the same element, hit the same shared structure. I then register a port API section entry for this port and keep it in m_cdsEntry. That field is probably held by the superclass, and I still need to confirm it starts as null there. addOrGetPortDataStructure and addPortAPISectionEntry on ComponentDataStructure, and the PortDataStructure type itself, have to exist and keep one entry per port even when many APIs of that port call in. allocateSectionEntryInit then looks up this port's CStructure in the instance of the component data structure. It sets the member's init value to the address of the internal function, taken through a CFunctionPointer of the prototype's pointer type.

For getMapping I considered leaving it in the superclass and teaching that to recognize port entries. The superclass knows nothing about ports, though, so the override belongs here. If there is no entry, or the API is elided, I defer to super, so single-instance and elided output stay unchanged. For the pointer-to-array variant I return null, since a call through a function pointer has no such alternate form. Otherwise I take the port structure from getInstanceHandle(macroArguments) and call the member pointer with the macro's C variables.

Edge cases: two APIs on the same port and element must not add the member twice, and two ports of one interface and direction must share one structure but get distinct entries. An elided API on a multiply instantiated component must still map through super, even though an entry was allocated. Whether the pointer should then be initialized at all is something I need to check against how elision is handled elsewhere. Subclasses with unusual names, such as SwitchAck using the mode group name, just flow through getVariableOperationName.

Tests should pin down several things: the generated port data structure type name and its members for a multiply instantiated component with two ports of one interface; the initializer of each member being the internal function's address; and the Rte_ macro expanding to a call through the instance handle's port member. They should also check that a single-instance component produces no port data structure and unchanged macros, and that an elided API is not routed through a pointer.